The comment in the CommitAccessActivity view binder says subscribeBus returns the gtl_base title layout. That is the wrong method name. Anyone who follows it looks in the wrong place for how the title bar is exposed. The comment should name the accessor that actually returns this layout.

In CommitAccessActivity's view binder, gtl_base is found with findRequiredView and cast to GenericTitleLayout. This happens after the four access photo ImageViews are bound. The comment above it says subscribeBus returns this title layout and that the field is assigned only when binding reaches this line. The second part holds, because the field is set at that point in bind. The first part names the wrong method. subscribeBus does not sound like something that returns a view, so this is probably a stale or mistaken name. The method that hands out the layout is getTitleBar, and I'll confirm that in the activity before relying on it.

The fix is the method name in the comment and nothing else. I'll keep the note about assignment order, since it still warns readers that the field is null until binding gets there. ShareActivity's binder has the same kind of stale comment naming checkLoginState, and that one gets corrected alongside this one. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.